The free-traffic limit is only tested through the main screen's connect button. A launcher shortcut skips the main screen and opens the connect screen directly. Once the limit is used up, that route should also open the payment screen, close itself, and start no tunnel.

Today the limit test sets the byte count to the user manager's maximum free traffic with VpnStatus.updateByteCount. It then clicks main_vpn_connect and checks that PaymentActivity starts. That covers only the check done from the main screen. A shortcut starts LoadingActivity with the DIRECT extra set to DIRECT_CONNECT, plus countryShort and countryLong. That route reaches ConnectVPN without passing through the main button, so ConnectVPN has to apply the limit itself. I still need to confirm that it does, and the test will show whether it does.

I am extending the same test rather than writing a new one, because the byte count is already at the limit there. I build LoadingActivity with a DE/Germany intent and take the ConnectVPN controller through MainHost.connectScreen(). After idling, I assert that PaymentActivity starts, that ConnectVPN is finishing, and that AppHost.tunnelStart() is null, so nothing connects behind the payment screen. I then pause, stop and destroy the controller so it does not leak into later tests. This also needs the assertNull import.